The entity class for tHEOMEGABROW is cluttered with dead code. Its event overrides for lightning strike, fall, death, kill and right-click interaction each compute x, y and z from the entity's position, and most also copy `this` into a local, but nothing ever uses these values. This adds noise and compiler warnings for anyone reading or maintaining the mod. The hooks should be reduced to what they actually do, with no change in behaviour.

In this entity, `func_70077_a`, `func_70069_a`, `func_70645_a` and `onKillEntity` each call super and then cast `field_70165_t`, `field_70163_u` and `field_70161_v` into ints x, y and z. They then open a block that assigns `this` to an `EntitytHEOMEGABROW heomegabrow` local, and nothing reads it. `func_70085_c` computes the same three ints before returning true. None of these values reaches a call, so the statements have no effect. The casts are plain field reads with no side effects, which means deleting them cannot change behaviour. Every super call stays, and so does the `return true` in `func_70085_c`.

I considered keeping empty placeholder blocks for future logic, but that keeps the clutter I am trying to remove. It is simpler to leave each override as just its super call. The same pattern of unused position locals appears in other classes in the mod, such as the herobrine entity and several food and item handlers. I am cleaning those in the same pass so the code base stays consistent. No test can tell the difference except a compile check, so the real check is that the class still builds and the entity behaves exactly as before.